Many screens look up their text by raw numeric resource IDs, such as 2131755089, instead of by named string resources. These numbers say nothing about which text they mean. They also point at the wrong text, or at nothing, as soon as the resource table is rebuilt with a different order. The link dialog in the second theme has this problem, and so do app startup, the statistics widget, the settings helpers, the language sheet and the editor toolbar. Every lookup should refer to its string by name, so that the code is readable and stays correct across resource changes, while each screen keeps showing exactly the text it shows today.

In ContentLambda the add-link dialog gets its title, name hint, URL label and two button labels by passing integer literals to ThemeAccess.getString. The same pattern appears elsewhere. AppInitializer calls appContext.getString with a literal to find the startup metadata key. WidgetUtils uses D4.b_2.J with literals, and the Kotlin helpers use stringResource with literals. These numbers are only valid for one particular build of the resource table. Nothing ties them to a string name, so a reader cannot tell what text appears on screen. If resources are added or reordered, the IDs shift without any error.

I want each literal replaced with its generated R.string constant from the com.midario.brarevan package. That means adding an import of com.midario.brarevan.R to each file, because the files live in other packages such as app.ui.theme2, app.startup, app.widget.util, app.helpers, app.backup and app.editor. One option is to keep the numbers and add comments, but that still breaks when IDs move. Another is to resolve names at runtime through getIdentifier, which loses compile-time checking and adds a lookup on every recomposition. Generated constants give both a readable name and build-time validation.

The main rule is that every replacement must refer to the same resource the literal refers to today, so behaviour does not change. This matters for the cancel and save buttons in ContentLambda. Their IDs, 2131755034 and 2131755045, are the same values the notification permission dialog uses for notifications_allow and notifications_blocked_description. I map them to those names to keep the resource identical. The names look odd for a cancel and a save button, though, and that deserves its own look rather than a silent fix here. The same ID can also appear more than once, as 2131755149 does for share_statistics in WidgetUtils, and every occurrence must get the same name. In AppInitializer, the string is compared against metadata values, so it has to stay the androidx_startup key exactly.

Other call sites that still use literal IDs, in the files shown and in further files, need the same treatment. Drawable literals such as 2131165570 in ToolbarContent probably also need a look later. Any name I use has to exist in the string resources, or the build will fail, and that failure is the point of the change.

A test should check that each R.string constant I use resolves to the text the old literal produced. In particular, it should cover the add-link dialog strings, the startup discovery key, and the notification dialog's title, description and confirm text for both states of isSettingsRequired. A build-level check that no raw 21317xxxxx-style string IDs remain would help keep them from coming back.